When loading notices fails, the notice screen stays stuck on its loading text with the visibilities unchanged, so users never learn something went wrong. When the load succeeds with no notices, the info area still shows the loading text instead of an empty-state message. Both cases should show a clear message.

In NoticeViewModel the subscriber's onError is empty, and its comment says errors leave the loading text and both visibilities as they are. A failed request therefore leaves the user looking at a "loading" state forever. The success path already toggles recyclerViewVisibility and infoMessageVisibility depending on whether there is data. In the empty branch, though, it never updates content, so the info message that becomes visible still shows whatever text was there before, probably the loading text.

I will reuse the existing content, recyclerViewVisibility and infoMessageVisibility fields rather than add a separate error state. That way the layout needs no changes. onError sets content to "加载失败", hides the list and shows the info message. The empty branch sets content to "暂无公告" before doing the same. I also update the onError comment to match. Tests should check both paths: an error gives the failure text with the list GONE and the info VISIBLE, and an empty result gives the empty-notice text with the same visibilities.